PaymentFrequencies builds its fixed list of frequencies (one-time, quarterly, yearly) through a helper in app.helpers.EventUtils. That ties a plain domain constant to an unrelated events helper. The domain package should build this list with the standard Kotlin collection helpers, as the other domain classes are moving to.

Right now `PaymentFrequencies.frequencies` is a static final list produced by `EventUtils.listOf` over an array of `Action.Frequency.ONE_TIME`, `QUARTERLY` and `YEARLY`. The Javadoc promises that fixed order. The rest of the domain code is switching from ad hoc helper classes to the stdlib: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull`, and `kotlin.jvm.internal.Intrinsics`. This file should do the same, so the domain layer stops depending on app.helpers.

I'll call `CollectionsKt.listOf` with the same array so the order stays one-time, quarterly, yearly. A test should pin down that order and the size of three. Stdlib `listOf` on an array returns a fixed-size list, so callers that add to it would fail. Whether `EventUtils.listOf` returned something mutable still needs a look. I should also check whether any other code still uses `EventUtils` before deciding whether it can go.